The cover flow adapter reports that it has no image loads running right after it is asked to create its images. The loads only begin about 10 ms later on a timer thread, so a caller that checks for running tasks in that window concludes loading is done. Loads that finish on the main thread also change the task list while the timer thread is still filling it. The adapter should report running work from the moment image creation is requested until every load has started and finished, and its bookkeeping should hold up across threads.

Today createImages schedules a TimerTask 10 ms out and returns. Inside that task each ISUAsyncImage is built, then execute() is called, and only after that is it added to runningTasks, a plain ArrayList. The completion callback removes the image from the same list, probably on the main thread. hasRunningTasks just checks runningTasks.size() > 0. So there are two gaps: before the timer fires, the list is empty and hasRunningTasks says false, and a fast load could finish and try to remove itself before it was added, leaving a stale entry that is never cleared. On top of that, the list is touched from two threads with no synchronization.

I'll wrap the list with Collections.synchronizedList and change the field type to List. I'll also add a volatile creatingImages flag that is set as soon as createImages is called and cleared at the end of the timer's run, once every load has been started. hasRunningTasks becomes true if the flag is set or the list is non-empty. Inside the loop I'll add each image to runningTasks before calling execute(), so removal can never come before the add. I considered starting the loads on the calling thread instead of the timer, but the delay looks deliberate, so I'm keeping it. DataFactory has the same runningTasks pattern and gets the same synchronized list.

A test should call createImages and check that hasRunningTasks is true right away, before the timer fires. It should then wait for the loads to finish and check that it returns false. With an empty picture list, the flag still clears and the result becomes false.